When two screenshots are saved in quick succession, the media scanner callbacks for the first one act on whatever scanner connection was created last. The wrong file gets scanned, and a connection can be left open or disconnected twice. Also, if writing the image fails, the method still broadcasts a scan and returns a path to a file that was never written. Each save should scan and release its own file, and a failed write should return an empty result.

Today the static field msc is read inside onMediaScannerConnected and onScanCompleted. Scanning is asynchronous, so a second call can overwrite msc before the first connection's callbacks fire. The first connection then calls scanFile on the second connection, or disconnects it. Its own connection is never disconnected, and the second may be disconnected before its scan finishes. I want each anonymous client to hold a reference to the connection it belongs to. The client has to be built before the connection exists, so a plain final local cannot be captured. I'll use a one-element final array that is filled in at construction and read from the callbacks. I'll keep the msc field, still assigned to the newest connection, in case other code reads it, and reword its comment to match.

Separately, when FileOutputStream throws FileNotFoundException or IOException, the code currently prints the stack and then goes on to send the scan broadcast and set fileName. Returning "" from both catch blocks stops that. Callers probably already check for an empty string, since TextUtils.isEmpty guards the scan, but it's worth a look. A test should start two saves back to back and check that each path is scanned once and each connection is disconnected once. Another test should force the write to fail and confirm that "" comes back and no broadcast is sent.